The WoNiu order push and order query calls send their JSON parameters in a form body without URL-encoding them. Any value containing '&' or '+' corrupts the body the server receives. Both calls should send the JSON so that it reaches the server intact, whatever characters the values contain.

Both the orderPush and orderQuery methods build the body as "params=" followed by the raw output of JSON.toJSONString. HttpRequest.doPost sends that body as given, with no encoding. A form decoder on the server then splits the body at any '&' inside the JSON and turns any '+' into a space. A '%' in a value is probably misread as well. The JSON the server decodes is then wrong or cut short.

The fix is to URL-encode the serialized JSON as UTF-8 before appending it after "params=". I will do this through a small shared encode helper on HttpRequest, because several other services have the same concatenation problem and can use the same helper. I am not switching to a map-based form post here: the server expects a single params field holding the whole JSON string. The helper turns null into "null", the same as plain concatenation does, so the body still reads params=null if the serializer ever returns null. A test should post a map whose values contain '&', '+', '=' and non-ASCII text, and check that the params field the server decodes equals the original JSON exactly.